The click dispatcher in ClickActionListener no longer compiles against the current APIs. The ad dialog's voice toggle mutes and unmutes through a cryptically named volume call. The debug entry path reads the activity's binding through an accessor that no longer matches what the activity exposes. The player type is imported from a package location that does not resolve. The listener should build again and behave exactly as before: the voice icon and volume stay in sync, and the debug layout check and hiding still work.

Today the voice branch flips isVoiceOpen, swaps the adVoice icon between ad_voice_open and ad_voice_close, and calls dialog.H0 with 1f or 0f. The comment there already says 1f is full sound and 0f mutes. So H0 is plainly a volume setter, and the player's own setVolume is the readable call. The debug branch calls act.viewBinding() twice. Once it checks whether debugLayout is visible before offering the password dialog; once it hides the layout through ViewUtils.gone when enableDebugPassword is null or empty. The activity probably exposes its binding as getBinding(), so both call sites need that name, or one will still fail.

For the player import, I can rename every use of b0_2 in this file, or import ExoPlayer under the alias b0_2. The alias keeps the rest of the file untouched, so I pick it. I still need to confirm that the dialog object here really is an ExoPlayer, or wraps one in a way that exposes setVolume with a float argument. If it doesn't, the setVolume calls won't compile either. Whether other code refers to a class named b0_2 in that package also needs a look, but it doesn't block this file.

Behaviour must not change. The icon and volume pairing stays as it is. The VISIBLE comparison stays as it is, so the password dialog is still skipped while the debug layout shows. A test should toggle voice twice and assert volume 1f with the open icon, then 0f with the close icon. It should also check that an empty password hides debugLayout, and that a visible layout stops the dialog from appearing.